The poem view that draws Chinese characters with pinyin above them uses the system default typeface for both the characters and the spellings. It should use the app's bundled Source Han Sans CN font, so that the lines render consistently across devices and match the rest of the app's typography.

In the PoemPinyinTextView constructor, charPaint (24sp) and spellingPaint (14sp) are both centre-aligned and both get Typeface.DEFAULT. That default varies by device and vendor, which is probably why the characters and the pinyin with tone marks look out of place next to text that uses the bundled font. I'll load the font resource with ResourcesCompat.getFont(context, FontResources.source_han_sans_cn_normal) and set it on both paints. Using the compat loader instead of Resources.getFont keeps it working below API 26. Since getFont can return null, setTypeface would then fall back to the default, which is acceptable. Both paints should share the same face.

Loading fonts through ResourcesCompat changes what tests need. The plant-tree game test currently sets up a font shadow and instruments androidx.core.content.res, and I think that config can go. Other tests that inflate this view still need a look. A test should check that the view builds under Robolectric and draws without throwing.